On an own (non-downloaded) local track, the detail screen's card should sync the track's metadata instead of offering an annotation on/off toggle, and its button should stay disabled while a sync runs. On a route guide's detail screen, the share button should open WeChat sharing, which it does not do today.

The scaffold currently hands LocalTrackDetailScreen the selected track and a delete-annotation callback, but no toggle callback or busy flag. For tracks that are not downloaded, that screen shows a "路线标注" card whose button flips `annotationsEnabled`. I am replacing that card body with `SyncMetadataCardContent`, still driven by the existing `onToggleAnnotations` and `isTogglingAnnotations` parameters. In the scaffold I wire `onToggleAnnotations` to `onSyncTrackMetadata(selectedLocalTrack.id)` and `isTogglingAnnotations` to `isSyncingMetadata`, so the button stays disabled while a sync is in progress. Renaming those parameters would touch more call sites. The old names are now misleading and worth a later cleanup.

For route guides, RouteGuideDetailScreen loses its `onReplyComment` parameter. RouteGuidesScreen now passes its own `onReplyComment` into the detail screen's `onShare`, which keeps RouteGuidesScreen's signature unchanged. In the scaffold that slot gets `onShareToRouteGuideWechat`. I still need to confirm that `onShareToRouteGuideWechat` and RouteGuidesScreen's `onReplyComment` match `onShare`'s (guideId, text) shape.

Tests should pin down three things. The sync card calls the metadata sync with the selected track's id. The button is disabled while the sync runs. The guide's share button reaches the WeChat share with the guide id and text.